On the recharge amount screen, the card-type picker's click handler doesn't match the activity it serves, so the card-type dialog can't work. Choosing a card type should update the card rows and the shown name, set the card code, clear number and password, close the dialog, and refresh the charge input.

The item click listener reaches into the activity through names the activity doesn't have: selectedIndex, selectCardIssuer, cardTypes, typeNames, typeMap, selectedType, cardNumberView, cvvView, typeDialog and refreshCharge. PutAmountForChargeActivity actually uses selectedCardIndex, viewTypes, cardNames, cardCodeMap, cardType, cardNumEditText and cardPwdEditText. Its private updateCardViews toggles the number and password rows. I'm pointing the listener at those names and making updateCardViews package-private. I'm also giving cardNames and cardCodeMap String type parameters so get() feeds setText and cardType without casts. The activity should build this class as ItemSelectListener in setSingleChoiceItems, replacing CardTypeSelectListener.

Renaming the listener's references is less churn than renaming the activity's fields, which other code probably uses. I still need to confirm that the activity has a dialog field holding the card-type dialog. I also need to confirm that setKeyListeners is the right call to refresh the charge after a type change. Because position indexes viewTypes and cardNames together, both must follow the dialog's order. A test should select an item and check the index, the name text, the cardType code, the cleared fields, the dialog dismissal, and the row visibility for viewType 1, 2 and 3.